Each of our UI test classes (battle tiles, battle state, party panel, enhanced battle log, and others) carries its own copy of a small static `run` helper. The helper only splits a command line on spaces and hands the pieces to the example host. The copies are identical boilerplate, and every new test class has to paste the helper in again. I'd like the example host to accept a whole command line as one string, such as `host.run("battle singles npc Brock onix:20")`, so the tests can drive it directly. Command behaviour should not change.

Today every test class sets up an `ExampleHost`, and each one declares `static void run(String command)`. That method does nothing but `host.run(command.split(" "))`. So the host's entry point takes tokens, and each test turns its readable command string into tokens itself. Most calls in the tests go through that wrapper: `species`, `movedata`, `party`, `battle`, `gui`, `message`, `hp`, `press`, `drag`, `release`, `move`, `switch`, `click-on`. Only `start`, `tick` and `render` are called on the host directly.

The need is simple. The wrapper is duplicated, and it belongs with the host. Any test written against the host wants the string form, because every command in these tests is written as one line. `BattleStateTest.after` already builds strings like `"message " + message` and pushes them through the wrapper. I want the host to own the tokenizing so that one place defines how a line becomes arguments.

I could keep the wrappers and pull them into a shared base class or utility. That would still leave tests calling a free `run` next to `host.tick` and `host.render`. I prefer putting the string form on the host itself. Then every interaction reads as `host.something(...)`, and nothing needs to be inherited. The test side of the change is mechanical: delete the `run` method in each class and prefix each call with `host.`.

The main edge case is how the host tells a single command line apart from a token array. If the existing token method is varargs, `host.run("a b c")` could bind to it as a one-element array, and the command would be parsed as a single odd token. I need to check the current signature in `ExampleHost`. A method taking exactly one `String` is preferred over a varargs match in Java's overload resolution, so adding that form and having it split should be enough. Even so, I need to make sure nothing in the host calls the token version with one argument and silently changes meaning. The split also has to stay a plain split on a single space, as the wrappers do now. That way arguments like `-30` in `drag`, the `:`, `=` and `/` separators in party and battle specs, and message keys like `cobblemon.stat.attack.name` parse exactly as before. The long `party` line in the party panel test is built by string concatenation, and its pieces must keep their single separating space.

Beyond the four classes I've looked at, other test classes probably carry the same helper. I need to find and convert all of them so none still calls a removed local `run`. The host's own command handling should otherwise stay as it is.

The existing tests are the check here. They exercise nearly every command through the new string path, with the same expected rendering, the same saved config values (such as `battleLogX` 248 and `battleLogY` 95 in the enhanced battle log test), and the same stat tab offsets of 20 and -30 after a reload. If all of those still pass unchanged, the string form parses lines the way the wrappers did. A direct check that a one-string call with several words reaches the command handler as several tokens would also pin down the overload concern.